The word detail dialog goes wrong for words whose example data is an empty list, such as "aberrant", which has a meaning but no examples. The dialog should still open and list the word's meaning, here "adj. 异常的，偏离正道的".

The detail test only exercises word 1001, so nothing covers a word whose example field is the empty JSON array "[]". I suspect the dialog's rendering of firstRecycler works out meanings and examples together and assumes at least one example, so with no examples the meaning line probably drops out or the dialog fails. I'd rather fix the dialog so that meanings show up whatever the example list holds than have the server hide such words. The empty case needs its own handling, and I also want a look at how a missing or blank example field behaves.

In the existing test I set word 1002's example to "[]" under the server.state lock. After the collect checks I dismiss the dialog, search "aberrant", tap the first row of rv_2, and assert that the texts in firstRecycler contain the meaning string. The sibling change to the book test is separate plan work and does not touch this.